ProxyDialogFragment crashes with a NullPointerException when the framework asks it for a layout inflater before a delegate has been attached, or when no delegate is set at all. The inflater hooks should cope with a missing delegate and fall back to the default DialogFragment inflater. This matters because the field is documented as possibly null.

Today both getLayoutInflater and onGetLayoutInflater first take the inflater from the superclass and then call impl unconditionally. A non-null result from impl replaces the default. The impl field is documented as "May be null", and most callbacks already check it, but these two hooks don't. So if the framework builds an inflater while impl is unset, the fragment dereferences null and crashes. That can happen early in the lifecycle or after the delegate is torn down.

The fix follows the pattern the other callbacks use: when impl is null, treat its contribution as null, and the existing "fromImpl != null ? fromImpl : ret" fallback returns the superclass inflater. I'll also update the field's Javadoc so it no longer lists the inflater hooks as calling impl directly. onCancel still does, and I'm leaving it alone here. A test should pin down that both hooks return the default inflater when impl is null, and still prefer the delegate's inflater when one is supplied.